Each hand-written binding class, RecyclerViewBinding among them, has its own privately named "mark everything dirty" method. None of them overrides the framework's invalidateAll, nor the other abstract hooks. Calling invalidateAll on any binding should reset its dirty state and schedule a rebind. Each class should also satisfy its base type's contract.

Today RecyclerViewBinding's constructor calls invalidateBindings, which sets dirtyFlags to 1L under the lock and then calls requestRebind outside it. Its siblings do the same thing under names like markDirty and markAllDirty. Because none of these overrides invalidateAll, a caller going through the base type reaches whatever the parent does instead of this class's flag reset. The classes also lack setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename the method to invalidateAll with @Override rather than keep it and add a forwarding override, because that leaves one entry point. The constructor then calls invalidateAll. This binding has no variables or observable fields, so setVariable and onFieldChange return false.

Other callers of the old names elsewhere still need a look. A test should check that invalidateAll, called through the base type, makes hasPendingBindings true and that executeBindings then runs.